The serial port class no longer builds against the current IR transmission engine. It calls engine methods that the other callers have moved away from, and it assigns the result of opening the port without converting it to the RXTX serial port type. The watchdog must still flag the engine when the serial link goes quiet.

The watchdog thread loops while `basestation.getIRTransmissionEngine().isRunning()` holds. Each pass sleeps `WATCHDOG_TIMEOUT_MS`. If `lastDataTime` is older than that, it calls `handleWatchdogTimeout()` and breaks, firing once. The other callers now use a different engine vocabulary. `EthernetPort` reports a lost link through `setFaulty()`, and the recover, proxy and command chain code use `isConnected`, `getPort`, `open`, `sendInfraCommand` and `isBusy`. I'll bring the watchdog in line. Its loop will run on `isConnected()`, and a timeout will call `setFaulty()`, so serial and Ethernet failures go through the same path into recovery.

`portIdentifier.open` probably returns the general RXTX port type, so I need an explicit cast. Our class is itself named `SerialPort`, so the cast must use the fully qualified `gnu.io.SerialPort`.

One edge case: the loop now depends on connection state rather than run state. I still need to check that the engine reports connected whenever a watchdog is started after a send. A test should pin two things. First, a silent link calls `setFaulty()` exactly once and the thread ends. Second, the loop exits once the engine reports not connected.